Favorites handling lives inside a general user data cache, alongside unrelated cached data. Callers fetch, reorder, remove and watch favorites through that cache, and it exposes an oddly named "moveFavorite2" operation. We want favorites to have one dedicated owner that all screens use, such as the reorder dialog, board creator, profile page and magazine deletion. The aim is favorites logic that is easier to find and maintain, with no change in what users see.

Right now this reorder dialog loads its list through UserDataCache.fetchFavorites() and sends drag-and-drop moves through UserDataCache.moveFavorite2. The move passes indices taken from a filtered list that leaves out dynamic feeds and cover stories. The other call sites work the same way: BoardsFetchFunction, DeleteMagazineDialogListener with containsSection and removeFavorite, and ProfilePageView, which listens on UserDataCache.eventBus. I'm pointing all of them at a FavoritesManager object. The dialog should behave exactly as before, so only the import and the two call targets change here. moveFavorite takes over from moveFavorite2 with the same two index arguments, and the subscribeOnIo, observeOnMainThread and doFinally chain stays as it is.

The change-stream rename touches more than imports. ProfilePageView moves to FavoritesManager.changes.observe(), and the board creator gains a consumer of FavoritesManager.FavoritesEvent that reloads boards. To support that, several BoardCreator members go from private to internal. I still need to confirm that the event payload BoardEventConsumer expects matches the new type, and that no remaining code references UserDataCache's favorites API. A test should check that a reorder still sends the filtered offsets and that the dialog hides its progress fragment once the move finishes.